The view binding for the message activity text layout, and several other binding classes, refer to their layout and child views by raw integer resource numbers. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, inflate and bind can load the wrong layout or fail with a missing-view error that names the wrong thing. Reviewers also cannot tell which view a number means. The bindings should refer to their layout and views by resource name, so they stay correct across resource changes and can be read at a glance.

Right now AbMMessageActivityTextLayoutBinding inflates its layout with a literal integer, 2131492929. Its bind method then walks a labelled missingId block and assigns one literal integer after another to id: 2131296552 for the button, and so on through 2131299701 for the third label. Each value goes to ViewBindings.findChildViewById, and the first null jumps out of the block so the exception can report which view is missing. None of this logic is wrong. The problem is only the constants. They are baked in rather than taken from the resource table, so any change to the resources quietly breaks the class. The sibling NimMessageActivityTextLayoutBinding carries the same list of numbers, and the single-layout bindings such as GoodsListSearchTagsBinding and ProductTagMenuTypeBinding carry a literal layout number.

The fix is to replace every literal with the matching field on the app's R class. The layout becomes R.layout.ab_m_message_activity_text_layout. The three labels become R.id.text_service_back, R.id.text_service_complaint and R.id.text_service_revoke. The remaining ids map to R.id fields whose names, like R.id.id_7f090128 and R.id.id_7f0901bc, are unclear. I keep them exactly as they are declared in the resources. Renaming them is a separate job that would touch the layout XML too.

I could have added private named constants inside the class holding the same numbers, and the code's layout sort of invites that. But that only gives the numbers a label. They would still go stale when resource ids shift. Only a reference into R tracks the real table. For this file I add an import of com.tsy.tsy.R instead of writing the fully qualified name at every use. There are fifteen references, so the import keeps the lines short. Some of the other binding files spell out com.tsy.tsy.R.layout inline, and that is fine where there is only one use. I still need to check that no other R is already imported in this file, or the names would clash.

Behaviour has to stay identical. The lookup order is unchanged, so when several views are missing, the one reported is still the first in this order. The cast of rootView to LinearLayout stays where it is, between the second frame and the first label. A root of the wrong type therefore still throws ClassCastException before the label lookups run. The inflate call keeps attachToRoot false and still adds the root by hand when attachToParent is true, so a null parent with attachToParent still fails at addView as before.

Beyond this file, the same replacement has to go through NimMessageActivityTextLayoutBinding and the other binding classes that hold literal layout numbers. Otherwise the project is left half converted. It also needs a look that every referenced R field actually exists, meaning the ids are declared in the layout or values resources under exactly those names. A missing one is a compile error, which is better than a wrong view at runtime.

For tests, I want to inflate AbMMessageActivityTextLayoutBinding against the real layout and assert that every field is non-null and that the root is the LinearLayout. I also want a layout stripped of one child to check that the exception message names the resource name of that id. Doing the same for the Nim binding would catch any mismatch between the two copies.